The booking detail screen's view model no longer builds against the current app modules. It still relies on helpers, mappers, store keys and card field names that have since moved or been renamed, and its buttons send generic events the screen can no longer route. Bring it back in line so the screen loads a booking from the server (plus its trip when the booking has one), fills the rental, start/end, unlock-PIN and support cards, and wires each button to its own action. The screen must also be able to hide the PIN again and refresh periodically while the PIN is shown.

Today loadBooking asks loadCachedBooking for a cached entry keyed by BookingTripStoreKey through the repository's raw dataSource. It only goes on if the result happens to be a BookingDataWithTrip. The raw load is gone, and the store holds trips rather than whole bookings. So I load the booking from bookingProvider.loadBookingData with DataSource.Remote. If that returns something, I take the trip from the trip store only when the booking's priveRex says tripAvailable, then pass both into loadBookingDetails. loadCachedBooking now returns Trip? and delegates to a new repository method, loadBookingTrip, which collects BookingTripStoreKey from tripStore. loading goes back to false whether or not the remote call returned a booking. The isConnected argument of loadBooking no longer feeds the trip lookup; I should check whether callers still need it.

Most of the remaining breakage is names and types. The card DTOs now use vehicleImage, vehicleImageUrl, keyActionButtonItem, actionButtons, pinTitle/pinButtonTitle/pinDescription, time, locationName, buttonTitle and onStartRentalClick/onEndRentalClick, so every construction site changes. I replace AppHelpers.iconOf with decodeBitmap and ProductMapper2.mapProduct with the top-level mapProduct. Product events go through an EventForwarder on the view model. getTsp now comes from tsp.findTsp under an alias. DateFormatter.formatTime is fed local times. The minutes until start come straight from durationUntil, floored at zero, instead of AppUiUtils. Several LiveData element types also change to match what the fragment binds. I mark most of the public fields @JvmField because they are read from Java-side code.

The click handlers are the part needing the most thought. Lambdas that all send the same RentalAction make the call and message buttons indistinguishable. Instead I pass action objects that carry the view model and an index: RentalAction 0 and 1, RentalMessageAction with the support URL, and VehicleBookingAction 0 to 3 for the PIN buttons and the start and end buttons. RentalMessageAction calls back into BookingView, so I implement setTitle to send OpenUrl and setNote to send OpenProfile through the existing event flow, in the same way as the rental base view model. The unlock screen needs the booking id and the provider id, so I expose those, with the provider id being getCode(). I also add hidePin, which copies the header with the PIN section's pin cleared, and refresh, which reloads via getName() for the periodic refresher.

The booked-trip card is a gap I can't close here. BookedTripViewData.create isn't available, and there is nothing its trip-detail click could target. So tripData stays null and the card stays empty even when a trip is loaded. I note that in a comment so it is picked up later rather than hidden.

Edge cases: hidePin returns early when no header is set, and keeps a null pinSection null. A start time already in the past floors to zero minutes, which shows the current time instead of a negative count. A booking without tripAvailable must not touch the trip store at all. The repository change and the action classes in app.booking6 must exist in the same change.

Tests should cover four things. First, loadBooking with tripAvailable false and true: only the latter calls loadBookingTrip with FetchPolicy.Cache, and both reach bookingData. Second, a null remote result leaves state untouched and clears loading. Third, setTitle and setNote emit OpenUrl and OpenProfile on eventFlow. Fourth, hidePin clears only the pin and leaves the rest of the header card unchanged.